ClockCircleAnimaView starts an infinitely repeating rotation, but the animation is never stopped when the view leaves the window. It keeps running off-screen, wasting CPU and battery, and it can hold the view alive. The styled attributes read in the constructor are also never released. The view should stop animating while detached and resume when it is attached again, if it had been started.

Right now the AnimatorSet is a local variable inside the setup method. It holds minAnimator, whose repeat count is ValueAnimator.INFINITE. Once that method returns, nothing keeps a handle to the set, so nothing can ever cancel it. An infinite animator that outlives its view keeps ticking on the choreographer and keeps references to the view. Separately, the TypedArray from obtainStyledAttributes is read for the duration (default 500) and then dropped without recycle(). I'll recycle it right after reading the int.

The fix is to make the set a field and tie it to the view's window lifecycle rather than relying on callers to stop it. In onDetachedFromWindow I cancel the set, with a null check, before calling super. In onAttachedToWindow I restart it only if the existing started flag is true and the set isn't already running. This avoids starting animation the caller never asked for and avoids double starts. A test should check three things: detaching cancels the set, reattaching a started view restarts it, and a never-started view stays idle on attach.